The id accessor on the signed-in user loaded from UserPrefs is now named getUid. The expense account detail screen still calls the old name, so it no longer builds. It should keep showing the accept/reject bar only to the user who is the current approver.

Right now the screen shows approvalButtonLayout and wires acceptButton and rejectButton to this activity only when expenseAccountDetail.currentApproval equals UserPrefs.loadUser().getUserId(). That check appears in two places. In the first, the layout is set to GONE just before the check. The second sits inside the showApprovalStatus branch. Both must switch to getUid(), and the many other callers across the project are moving the same way. I could keep a getUserId alias on the user class instead of touching every caller. But that leaves two names for one value, and the rename is plainly meant to replace the old name, so I'm updating the callers.

The risk is not the rename itself but the comparison. equals runs on currentApproval, which must be non-null or the call throws, and this rename leaves that behaviour unchanged. If getUid returns a different type than getUserId did, equals would quietly return false and hide the bar from the real approver. I still need to check that its return type matches what currentApproval holds. A test should confirm that, on both paths, a user whose id equals currentApproval sees the bar and any other user does not.